When the temperature screen is opened from the main screen's temperature icon, the wearable's link is shut down on the way in, so the screen never receives readings. Sub-zero readings from the wearable also come through as large positive numbers, so a low reading can show "高温" instead of "低温". Opening the temperature screen should keep the connection alive and show the live reading correctly, including negative temperatures.

Right now MainActivity's click handler for main_temperature calls BHApplication.getBluetoothService().close() before starting TemperatureActivity. The temperature screen depends on TempEvents that GattBroadcastReceiver posts when a "0731" packet arrives, so closing the service leaves it with nothing. Separately, the receiver builds the reading by parsing two hex bytes with Integer.parseInt(…, 16). The comment says hundredths of a degree, but the value is treated as unsigned, so a negative temperature turns into a large positive number.

The fix is to drop the close() call and cast the parsed value to short, so the 16-bit field is read as signed. The cast fits the wire format exactly and avoids hand-written sign handling. I should check whether anything else relied on the service being closed when this screen opens. Probably nothing needs it, because the temperature screen only listens for events.

The existing QuiltScreensTest case posts TempEvent straight onto EventBus. It would pass even though the real path is broken, so it catches neither bug. I'm rewriting it to bind a fake Wearable in the "bind_device" preferences and open MainActivity. It then clicks main_temperature and opens whichever activity was actually started, and drives readings through wearable.temperature(). After each reading it idles the main looper. It should check a normal value (3650 shown as "36.5℃"), a clearly negative value that must show "低温", and a clearly high value that must show "高温". The negative case pins down the signed parse, and reaching the screen through the click pins down that the link stays open.